Props build their sprites through an atlas helper, `createSpriteZ`, that is being retired. Barrier, like the other props, needs to get its indexed "barrier" sprite from "property.pack" through the supported path. The sprite it shows must stay the same, so this cleanup cannot change how it looks.

Right now the Barrier constructor stores the index in `index2`, takes the "property.pack" TextureAtlas from `Shared.getAssets()`, and calls `golds.createSpriteZ("barrier", index2)` to get the region for `actionHolder`. Every other prop (Lamp, Landmine, Jerrican, PitfallStage) and FogLayer goes through the same atlas method. That is why I am moving them all to the static factory `AtlasSpriteZ.create(atlas, name, index)` together, rather than keeping a wrapper on the atlas side.

For Barrier this means one call and one import. The name and index stay exactly as they are, so the frame it picks should be the same. I still need to check how the new factory handles an index with no matching region compared with the old method, since `index2` is not range-checked here. `initHealth()` and `active2` are left alone.

A test should build a Barrier for a few indices and assert that the region matches the atlas entry for "barrier" at that index.